In the calculator's feet-and-fractional-inches conversion, the local variable holding the "31/32" fallback fraction is named `background2`. That name has nothing to do with what it holds and confuses anyone reading the code. It should be renamed to describe its meaning, with no change in behaviour.

In the `Unit.ftfractin` branch, the code declares a string `background2` set to "31/32". Its only use is later, when the value is split on a slash. If `valueSlash` has more than one part and the first part has more than 2 characters, that string becomes `valueFraction`. Otherwise `splitted[1]` is used. So it is a capped fallback fraction, and the name `background2` is unclear. It reads like a view or drawable reference and hides what the string is for.

I'll rename it to `fraction` at the declaration and at its single use in the ternary. That is the smallest edit that fixes readability. Turning it into a class constant would be reasonable too, but nothing else seems to need it, so a local is enough. I should check that no other variable named `fraction` is in scope in that block, so the rename doesn't shadow or collide with anything. Behaviour stays the same, so a conversion with a long numerator should still give 31/32.